Across the project there are casts that do nothing, because the value already has the target type. The compiler and lint flag them. In the patient-management event they clutter the code that opens a patient from the list and the code that builds the view model. We want these no-op casts gone, with no change in behaviour, so the warnings stop and the code is easier to read.

In PatientManageEvent2 there are two casts that convert nothing. When a list item is clicked, the code puts `mPatientBeanList[position] as Serializable` into the intent under "EXTRA_SERIALIZABLE". The element type is probably already Serializable, so the `as` does nothing, and the overload of `putExtra` that gets picked should be the same without it. Later, `ViewModelProviders.of(baseActivity as FragmentActivity, ...)` casts a `LibActivity`, which presumably already extends FragmentActivity, so it can be passed straight in. Once both casts go, the `java.io.Serializable` and `androidx.fragment.app.FragmentActivity` imports are unused and go with them.

I'm dropping the casts rather than silencing the warnings, because the other files have the same cleanup: a `(short)` cast in BluetoothTools, an `(int)` cast in MainActivity, and an `(int)` cast in InteractMonitorData. That last one is a widening cast applied to a byte, and since Java promotes it to int for the string concatenation anyway, the logged text stays the same. The one thing I still need to confirm is that the element type of `mPatientBeanList` really is Serializable and not Parcelable. Otherwise, removing the cast could send `putExtra` to a different overload, and PatientActivity would read the extra differently. A test should open PatientActivity from the list with from_type 4 and check that the patient extra comes through, and it should check that the SearchViewModel is still obtained and observed as before.